In SpriteManager2, the array and counter called enemySlots and enemyCount actually hold enemy shots: bombs, mines, meteorites and similar projectiles. The names read as if they held enemy craft, which misleads anyone working on collisions or tests. They should be renamed to say what they hold, with no change in behaviour.

SpriteManager2 keeps a 180-int table, 20 slots of 9 ints each. spawnEnemy fills a free slot with a projectile type such as a dumb bomb, iron bomb, frag bomb or fat boy. enemyCount tracks the high-water slot. RunnerLevel.checkCollisions, the helper that clears all entries and the trim helper all work on this table. Every one of these names says "enemy" where the code means "enemy shot". That jars next to playerShots/playerShotCount, which share the same 9-int layout. I am renaming the field, the counter and the related methods (spawn, explode-all, trim) so they read as the counterpart of the player-shot names.

This is a rename only. Slot layout, the -1 free marker and the 20-slot limit all stay as they are. Every reference has to move with it: RunnerLevel, releaseLevelAssets, the level init, and the tests. In BossTest that means the enemyShot helper and the call that clears shots before the laser check. The existing tests should keep passing unchanged in meaning, and that is the check that nothing shifted.